The slider thumb in WinderDashFiftyPercentNewView misbehaves in several ways. With wrap_content it measures to zero size and disappears. Touches level with the thumb but far to its left or right still count as hits. Dragging below the bottom reference line raises the speed progress instead of lowering it. A cancelled gesture, such as a parent taking over the touch, leaves the thumb stuck in its pressed state, and so can a rejected touch in the top or bottom bands. The attribute array is also never released. The slider should size, hit-test, report progress and reset reliably.

In the constructor, mTypedArray is read for a colour, a resource id and a drawable, and then it is simply dropped. A TypedArray has to be recycled once its values are read, so I recycle it right after the last get call and before the thumb bitmap is decoded. Nothing later in the constructor uses it, as far as I can tell, but I still need to check the rest of the class for stray uses.

onMeasure takes the spec size only for EXACTLY. For every other mode it computes Math.min(0, size), which is always 0, as the comment there admits. A wrap_content parent passes AT_MOST, so the view measures to nothing, and halfWidth and halfHeight become zero along with everything drawn from them. The view has no natural content size apart from the thumb, so the simplest fix is to take whatever size is offered in either mode. Under UNSPECIFIED the offered size may itself be 0, which the view already had before, so that case is no worse. Bounding the size by the thumb bitmap is another option, but the drawing maths assumes the full height is usable track, so I stay with the offered size.

The thumb hit test returns sqrt + startY > y && y > startY. It never looks at x, so any touch in the right vertical band hits, whatever its horizontal position. I replace it with a plain rectangle test: x from startX to startX + thumbWidth, and y below startY down to startY + thumbHeight. That keeps the existing rule that only touches below startY count. thumbWidth and thumbHeight are measured once and are not refreshed when the thumb bitmap changes. If the swapped images differ in size, the rectangle will be slightly off, and that remains a known limitation.

For progress, the current formula wraps the difference in Math.abs. A finger below the baseline at height - thumbHeight therefore folds back into positive progress. Without the abs, the value is (height - thumbHeight) - (touchY - thumbHeight / 1.8f) divided by one percent of the track, so it rises as the finger goes up and turns negative below the baseline. The cap at 70 stays. Whether anything clamps the lower end at zero still needs a look, because a negative value could now reach the drawing or the listener. I also correct the example in the comment so it reads as the signed form.

Two reset paths are missing. ACTION_UP restores the normal thumb when touchedThumb is set and exactly one of speedLeft or speedRight is true, but ACTION_CANCEL falls through and leaves the pressed image showing. I make CANCEL share the UP branch. The early return false on DOWN for the top and bottom thumb-height bands has the same gap when a pressed state is still set, so I call setThumbNormal there under the same exactly-one-side condition before declining. Tests should check the following: a wrap_content measure gives the offered size; a touch at the right y but outside the thumb's x range misses; touchY values on either side of the baseline give progress of opposite sign, with high touches capped at 70; and after CANCEL, or after a DOWN in the rejected bands, the thumb is back to normal.